In the phone-binding screen, two network results are held in `var` locals even though they are never reassigned, and one `getCode` call has a redundant extra pair of parentheses. Tidy these so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In `getUserInfoData`, the result of `getcustomerdetail()` is stored in a `var bean`. The same happens in the bind button handler with the result of `bindphone(thirdId, ...)`. Neither is reassigned afterwards; each is only read to check `result == "0"` and then use its fields. Declaring them `var` implies mutation that never happens and draws an IDE warning. Switching both to `val` states the intent and lets the compiler reject any accidental reassignment later. In the get-code handler, `getCode((binding.etPhone.text()))` wraps the argument in a second set of parentheses that does nothing, so I reduce it to a single pair.

None of this changes what runs. The same calls happen in the same order, the `result == "0"` branches stay as they are, and the countdown timer still starts before `getCode` is called. Nothing else in the class needs to follow. It is not worth a dedicated test; it only needs to compile and behave as before.